In the followed medical-news screen, opening an article and toggling its follow state currently block the UI thread while data loads. These loads should move off the UI thread, with the loading dialog staying up until each one finishes. The screen's test must keep passing once the work is asynchronous.

The test for this activity clicks the first list item and at once asserts that the news text layout is visible, the title matches, and `m_iscollect` is true. Then it clicks `medicalnewscollection` and at once checks the latest toast. Those checks hold only while the detail fetch and the follow query finish before `performItemClick` and `performClick` return. Once the detail result and the concern state arrive later, through handler messages that dismiss `m_dataloaddialog` when done, these checks would run too early.

The test already uses `StandIn.waitFor(() -> !screen.m_dataloaddialog.isShowing())` after the list loads and after pressing back. I'll use the same wait after the item click and after the collection click. Waiting on the dialog is cleaner than a fixed sleep. Because message 6011 dismisses the dialog before the follow state has been applied, the test should pin down the title and visibility after opening the article, though `m_iscollect` is set only later by message 6012, and the "取消关注成功！" toast after the toggle.